The date/time popup editor is written with raw numeric literals where named constants belong. It passes 0, 0 for the date and time styles, -1 for the grid positions, 1 and 0 for fill, and 10 for the anchor of the "set today" button. Comments are the only thing explaining these numbers, and a reader has to check those comments against the Swing and java.text API to trust them. The same kind of cleanup is going on in the neighbouring editors. I want this editor to read as plainly as they will, with exactly the same layout and formatting behaviour as today.

Today the panel builds its DateEditor from SimpleDateFormat.getDateTimeInstance(0, 0, locale), where 0 is meant as the FULL style, in the locale of the connection's format. The layout sets gridx and gridy to -1 (RELATIVE) and fill to 1 (BOTH) for the editor. It then sets fill to 0 (NONE) for the button panel on the row below. getButtonPanel builds a GridBagConstraints with anchor 10 and fill 0, meaning CENTER and NONE. Each of these numbers except the fill 0 in getButtonPanel sits next to a comment translating it. So the code depends on the reader and the comment agreeing with the library. Nothing checks that the comment is right.

My plan is to replace each literal with the named constant it stands for. That means DateFormat.FULL for both styles, and GridBagConstraints.RELATIVE, BOTH, NONE and CENTER for the layout. This needs a java.text.DateFormat import. I'll call the static method through SimpleDateFormat as before, because it is inherited from DateFormat and changing the call site adds nothing. Once the names are in place, the comments that only decoded numbers become redundant. I'll cut them down to the intent: locale shared by both parts, components placed one after another, the editor spanning two columns with extra width, and the button panel keeping its preferred size. The bare fill 0 in the button constraints carries no comment, and it gets NONE too. I could have just fixed the comments, but named constants let the compiler carry the meaning. This also matches the OracleTypes, Types and URLChooser constants being used in the sibling classes.

There are no edge cases in behaviour, because every constant has the same value as the literal it replaces. A test can pin this down by checking two things. First, the panel lays out the editor on the first row with fill BOTH, weightx 1 and gridwidth 2. Second, the today button has anchor CENTER and fill NONE. The editor's format should be the FULL/FULL date-time instance for the connection's locale.